The designer started through JNLP has no way to reach the tutorials packed in the designer plugin file on the server. The server already hands out the designer's JNLP and its resources, but the tutorial files in that archive cannot be listed or fetched, so a JNLP designer shows no tutorials. The server should offer the tutorials of the designer plugin file under the designer's JNLP path: a request without a sub-path answers with the list of tutorial entries, and a request for one entry's path answers with that tutorial's content.

When the designer plugin starts, it registers a DesignerJnlpServlet as a PluginServlet, followed by resource servlets such as the one for "/core". Nothing serves the tutorials that sit inside the designer plugin's archive. A designer running on a client machine has no local copy of that archive, so it cannot read the tutorial entries. The server has to provide them, the same way it already provides the JNLP description.

I plan to register one more PluginServlet next to DesignerJnlpServlet, with a short comment explaining its purpose. Its path spec will be "/jnlp/designer/tutorials". A request with no path info returns the tutorial entry names, and a request whose path info names an entry returns that entry's bytes. I could have folded this into DesignerJnlpServlet, but that servlet is about the JNLP file itself. A separate registration keeps the two jobs apart, and the manager can find the new servlet by its path spec. The entry names should include their "tutorials/" prefix, so the client can take a name from the list and request exactly that path below the servlet.

The test in ServerPluginManagerTest covers the behaviour end to end through the plugin manager. The fixture zip that stands in for the designer plugin gets one more entry, "tutorials/w5intro.tut", with the content "w5 steps". The test looks up the servlet among manager.get( PluginServlet.class ) by its path spec. It then asserts two things. With a null path info, the body must be exactly "tutorials/w5intro.tut". With "/tutorials/w5intro.tut", the body must be "w5 steps". Because the zip has only one tutorial, the test does not fix how several names are separated. The other entries, the jars and "templates/W5 Letter.rpt", must not appear in the list. That the list body is exactly the one name checks this.

To drive the servlet, I build the request and response as java.lang.reflect.Proxy instances of HttpServletRequest and HttpServletResponse, which avoids depending on a mocking library. The request answers getPathInfo with the given value and getMethod with "GET", so the HttpServlet dispatch probably reaches doGet. The response returns a ServletOutputStream that writes into a ByteArrayOutputStream. That stream also needs isReady and setWriteListener, which the Servlet API demands. The servlet is cast to Servlet and called through service.

Every other proxy method needs an answer that means "nothing there". A Proxy must not return null for a primitive return type. So a helper returns false for boolean, and -1 for long and int, which is how a missing header reads for getDateHeader and getIntHeader. Any conditional-GET check in the HttpServlet base class then sees no If-Modified-Since and serves the body normally. Everything else gets null, including headers and parameters. If the new servlet or its base class calls a response method returning void, null is fine there too.

The edge cases I care about are a null path info, which must produce the list and not an error, and a path that points at a real entry. The servlet may need to handle a path with or without a leading slash. The test pins down the leading-slash form. How unknown entries are answered still needs a decision inside the servlet, but the test does not fix it.